The scheme-info-message download handler and its sibling handlers refer to the JSON streaming parser and the database DAO under short, unclear package, type and method names such as `l`, `a` and `t`. Nobody can tell from the code which library call is meant, and the code cannot be built against the published Jackson core and ORMLite libraries. The handlers should use those libraries' own types and method names. Download, parse and store behaviour must stay exactly as it is, and the record count that `execute()` reports must too. That makes the sync code readable and buildable again.

Today `SchemeInfoMessageWSHandler` keeps its DAO in a field typed `l<SchemeInfoMessages, Long>`. It builds the parser with `jf.a(new GZIPInputStream(inputStream))` and loops on `jp.t()` until `END_ARRAY`. Each element is parsed into a list, and the DAO stores them in one go through `a(Callable)`. Inside that callable, a same-named `a(entity)` writes each row. Two unrelated operations share one name, so the only way to tell them apart is the argument type. That is the real readability problem. The imports come from `b.c.a.a` and `b.f.a.b.l`, and it is unclear what those are. The handler needs to speak Jackson core and ORMLite directly.

I map each call to its library meaning. The factory call becomes `createParser`, the token step becomes `nextToken`, and the DAO type becomes `RuntimeExceptionDao`. The batch call becomes `callBatchTasks` and the per-row write becomes `create`. I am not going to add a local wrapper that keeps the old short names. That would keep the confusion and still would not match the libraries.

The behaviour has to stay the same. The body is still gzip-wrapped. The loop still stops on `END_ARRAY`. The write still starts only after the whole array has parsed, so a parse failure stores nothing and the outer catch only logs it. The most important check is that the old per-row `a(entity)` really was a plain insert, not an update or create-or-update. If it behaved as an upsert, switching to `create` would change what happens on duplicate keys. I will confirm this before committing to `create`.

This goes beyond one file. `SalesRepBrandWiseWSHandler`, `SchemeWSHandler`, `SchemeDetailsWSHandler` and `SalesRepDashBoardWSHandler` get the same mapping. `RecordCounter` needs a clear name for its counting method, `count`, and every caller has to move with it. `SfaDatabaseHelper` probably also hands out these DAOs with the old short type and needs a look. A test should feed a gzip JSON array of several messages and check two things: that the same number of rows is inserted, and that the returned count matches. A second test should use input that breaks partway through the array and check that no rows are stored. A third should check that `execute()` reports the row count of `schemeInfoMessages`.